In the sub-category list, tapping an item does pass the right "childsortid" number. But it reads it through CategoryItem.getCount(), and that method actually holds the SortId from the JSON. The naming is misleading and easy to break. The CategoryItem fields should be named for what they hold, and callers should use them, so the next screen reliably gets the real sort id.

Today the JSON mapper stores "SortId" with setCount and "ProductCount" with setSortOrder. CategoryItem then has aliases that cross over: getSortId() returns count and getGoodsCount() returns sortOrder. In this listener the "childsortid" bundle value comes from getCount(). That value is the sort id, but only through that accidental mapping. Anyone who "fixes" the field names would silently send the product count to the next screen. I'm renaming the fields in CategoryItem to productCount and sortId with matching accessors, and dropping the crossed aliases. Keeping the aliases and only changing this call site would leave the trap in place.

Dropping the old accessors breaks every caller, so the other listener that builds the same bundle, the JSON mapper and both adapters all move to the sortId and productCount accessors. A test should parse a sample with distinct ProductCount and SortId values and check that the bundle gets the SortId.